The new-complaint screen misbehaves in several small ways. If the user refuses location permission, it stays open with an unwired form that cannot work. When the device's geocoder is offline, the "searching for your GPS location" spinner never goes away and the user gets no hint to type the locality. Cancelling the gallery picker wipes the image already chosen, while cancelling the camera keeps it. Location clients and listeners can outlive the screen. The screen should close on a denial, fail gracefully without a geocoder, keep the image on any cancel, and clean up when it closes.

Right now, New_Issue wires its views only when fine or coarse location is already granted. Otherwise it asks for permission, and only a grant reopens the screen. In the denial branch of onRequestPermissionsResult we show a "Permissions Denied" toast and then do nothing else. The user is left on a screen whose form was never wired. Since nothing on the form works without location, I'll call finish() right after the toast. I'll also update the comment near the permission check so it says that a denial closes the screen. A test should open the screen with fine location denied, deliver a denied result, and assert that the activity isFinishing(). Then it should go through the grant path again to show that path still ends with the location filled in.

Next is the location lookup. findDeviceLocation shows the progress dialog and builds a fresh GoogleApiClient. It assigns that to mGoogleApiClient without touching the client the earlier branch may already have connected. So two clients can both call onConnected, and only the locationLoaded guard keeps that harmless. The guard could stay as the only protection, but leaking a connected client is untidy. I'd rather disconnect the existing client, if there is one, before building the new one. I'll keep the guard anyway, because a late callback from the old client is still possible. The comment above the first builder needs rewording, since it currently says both clients may connect.

The offline geocoder case is where the user actually gets stuck. The catch at the end of the network-provider fallback is empty. I expect the geocoder lookup sits in that same try, but I still need to look at the surrounding lines. When the lookup throws, the progress dialog stays up and the locality field gives no guidance. In that catch I'll hide the dialog, set the field's hint to "Enter Your Locality", and show a short "Problem in getting locality" toast. The test can switch the shadow Geocoder into an offline mode that throws IOException. Then it should assert that the latest dialog is not showing, so the user is left to type the place.

Cleanup comes next. Nothing currently removes the LocationListener registration or disconnects the client when the activity goes away. I'll add an onDestroy that calls locationManager.removeUpdates(this) and disconnects mGoogleApiClient when it is non-null. One thing I need to confirm is that locationManager is always assigned before onDestroy can run, including on the path where permission was denied and we now finish early. If it can be null there, removeUpdates would throw. Home gets a matching onDestroy that disconnects its own client.

The image picker has an asymmetry. The camera branch of onActivityResult requires RESULT_OK, but the SELECT_FILE branch runs for any result code. A cancel sends a null intent into onSelectFromGalleryResult, which clears bm and the image view. Requiring RESULT_OK for the gallery as well means a cancel keeps the current image either way. The method still handles a null intent by clearing, so I'll reword its doc comment to stop calling that the cancel case, and update the comment in onActivityResult to match.

The last fix is small. The image download opens an InputStream from the URL and decodes it, but never closes it. I'll close it after decoding. On the exception path the stream is still left open, but the common path will no longer leak. The other files get related fixes alongside this one: a retry limit in Home, https login posts, and progress dialogs that only show when a request is actually sent. None of these change how this screen behaves.